The corporate address selection screen's view model no longer compiles against the reworked UI state, address item model, common CMS strings and takeover repository. Its state fields still use the old names for the page description, the error dialog, the confirmation popup and the continue-button enablement. It reads the shared error texts as properties. It also treats the address-list response as never null. Other takeover screens are moving to the same naming for error dialogs and buttons. This screen needs to build and behave as before: loading, searching, selecting and confirming an address, and showing errors.

Today the view model fills its state from CMS labels in one `copy` call. It reads the general error popup title and button text from `cmsCommon` as plain properties. It loads addresses through `takeoverRepository.getAddressList(corporateNo)` and maps `data.data` into `AddressItem`s. On failure it sets `showErrorDialog` and puts the message, or the common fallback description, into `errorMessage`. Selecting an item sets `isSelected` on every item whose `coverId` matches the clicked one. It then rebuilds the filtered list from the current search text, stores the index and sets `isAddressSelected`. The confirm popup toggles `showConfirmPopup`.

The dependencies have changed under it. The state class now uses `pageDescription`, `errorDialogTitle`, `errorDialogButtonText`, `errorDialogDescription`, `isActionButtonEnabled` and `showConfirmationDialog`. `AddressItem` exposes `selected` instead of `isSelected`. `cmsCommon` offers getter functions such as `getGeneralErrorPopupTitle()`, `getGeneralErrorPopupButtonText()` and `getGeneralErrorPopupDescription()`. The success payload of `getAddressList` is nullable. The other view models in this flow are being updated the same way, moving to `showErrorDialog` and `errorDialogMessage`. This screen's state uses `errorDialogDescription` for the message text instead, so I follow its own state class rather than copying the neighbours.

I am only adapting names and access. I leave the logic alone on purpose. The view model exposes its own state, so adding a mapping layer or keeping old-named aliases would only hide the mismatch. The repository data is now nullable, and the safe-call goes on the outer object. I do not force-unwrap it. `list` was already nullable through `data.data?.map`. A null outer payload therefore takes the same path as a null inner list, and whatever downstream code already handles a null list keeps working.

The selection behaviour needs care. Selection is matched by `coverId`, not by position, so the flag lands on the right entry in the full `addressList` even while a search filter is active. Items sharing a `coverId` are all marked together. Renaming the flag to `selected` must not touch that comparison. The filtered list must still be rebuilt from the updated full list, so the visible items carry the new flags. Any screen or composable that reads these fields probably needs the same renames, and I still need to check those call sites.

Tests should cover several cases. A null address response should not crash and should leave the list empty or null as before. Clicking an item while a search is active should mark exactly the items with the same `coverId` as `selected`, keep the search results and set `isActionButtonEnabled`. A failure should set `showErrorDialog` and put the throwable message into `errorDialogDescription`, falling back to the common description when the message is null. `showConfirmPopup` and `closeConfirmPopup` should toggle `showConfirmationDialog`. The initial labels should land in `pageDescription`, `errorDialogTitle` and `errorDialogButtonText`.